The MIDlet's main class no longer builds against the current location tracker, location-service callback, record store and image helper APIs used elsewhere in the app. On top of that, the position callback stores the wrong data: on every location fix it overwrites the configured server URL and the user's name, and never records where the phone actually is. The "You" marker on the map therefore never follows the device. The class needs to compile against the current APIs, and it needs to store each position fix as the user's latitude and longitude so the map reflects the real location.

Right now `initApp` loads the user record through `getSettings()` on the record store manager. The tracker is stopped with `stop()` and configured through `setUrl` and `setKeepAlive`. Location fixes arrive in `onLocationEvent`, which copies `getServerUrl()` and `getName()` from the event into `settings`. Provider state changes go to `showBuddyDetails(int)`. None of these names match the interfaces the rest of the app now builds against. The GUI and map code already read the user through `getInfo`, `getDescription`, `getName`, `getLatitude` and `getLongitude`, and `GpsTrack` imports helpers from `net.fenvatro.http` rather than `net.fenvatro.util`.

The behavioural bug is separate from the renames. `MapScreen` builds its self marker from `settings.getLatitude()` and `settings.getLongitude()`. Because the callback never writes those fields, the marker sits wherever the stored record last put it. Worse, every fix silently replaces the server URL and name with whatever the event carries. So the position callback has to write latitude and longitude and leave the URL and name alone.

The main changes are these:
- Load the user with `getUser()`.
- Stop the tracker with `stopLocating()`. This applies both in the shutdown path and inside the synchronized block in `getBuddyList`.
- Push the URL and the keep-alive flag through the tracker's `command`. I keep the current order, URL first and then keep-alive. I still pass keep-alive as a `Boolean` object, because the tracker probably tells the two apart by type.
- Rename the two callbacks to `onPosition` and `onStatus` so the class satisfies `LocationService`.
- Initialise the image helper at the start of `initApp`, right after the debug log and before `showSplash`. The splash screen and later image loads probably depend on it.

Some things still need a look. `MapScreen.setSelfPosition` now takes longitude before latitude, so every caller needs checking for swapped arguments. I also need to confirm that the tracker class loaded by name implements the renamed `Tracker` methods.

A test should feed a location event through the position callback and assert three things. The user's latitude and longitude must equal the event's values. The server URL and name must be unchanged. The debug log must still fire. Other tests should check that shutdown and the buddy-list refresh both stop and null the tracker, and that the tracker receives the URL and the keep-alive flag when it starts.